The signup view models carry numbered names like SignupViewModel2 and SignupViewModel3. These names say nothing about which screen each one serves, so anyone working in the body-type or terms screens has to open the class to find out what it does. I want these view models named after their purpose, and every screen and binding that uses them should keep working unchanged.

BodyTypeActivity holds a SignupViewModel3 field. Right after the Dagger injection call fills viewModelFactory, it gets that view model through ViewModelProvider and passes it to binding.setViewModel. The name is purely positional. The same class is the declared type in several binding classes: SignUpBodyTypeBinding, SignupSkipBinding, SignupToolbarBinding and BodyTypeBinding. They use it for fields, for the abstract and concrete setViewModel, for the casts in setVariable, and for locals in the inverse-binding listeners. So renaming it to BodyTypeViewModel means updating every one of those references. TermsConditionActivity has the parallel case with SignupViewModel2, which becomes SignupFormViewModel.

This is a pure rename. Behavior should stay the same: the injection still runs before ViewModelProvider is called, and getSkipLabel, getGenderId and getRelationshipId are still reached through the field. I'll also fix the javadoc that mentions the old name. The setViewModel parameter in SignUpBodyTypeBinding can keep the name signupViewModel3, since a parameter name doesn't affect anything. SignupViewModelFactory probably maps classes to instances, so its key entries need checking, or get(BodyTypeViewModel.class) may fail at runtime. Any layout XML that declares the variable type needs the same check. A smoke test that opens both screens and binds the view model without a cast error would confirm it works.